Composite components, such as the feed's cards and lists, have no lifecycle of their own. Work they start in coroutines, like loading pages or answering an RSVP, can outlive the screen that shows them. Composites should be able to start coroutines that stop when the hosting activity goes away.

Today BaseCompositeComponent only extends BaseComponent. It holds its child components and a populating flag, but nothing ties it to the activity that shows it. The new feed composites and the recycler need a coroutine scope. Without one they would probably fall back on a global scope, or on callbacks that fire after the activity is destroyed. I could thread a scope or lifecycle through each model, but the composite already has a view, and that view's context is normally the activity. So I am making the composite itself a LifecycleOwner. Subclasses then get lifecycleScope for free, with no model changes.

The lifecycle getter reads view?.context. It has to cope with a composite that has no view yet, and with a context that isn't a LifecycleOwner, for example a wrapped theme context. In both cases it falls back to MBApplication.getMainActivity(), which probably is a lifecycle-owning activity. Because it is a getter, it reflects the current view each time it is read. A test should check three things. A composite rendered in an activity reports that activity's lifecycle. An unrendered one reports the main activity's lifecycle. A coroutine launched on its lifecycleScope is cancelled when that activity is destroyed.